The gesture handling and coloring code still uses old Hungarian-style "m" prefixes and single-letter names. Examples are the scale detector, the long-press detector, a nine-element matrix buffer called just "m", a local scale factor, the draw matrix in the surface graph and the scale button in the color fragment. These names are hard to read and clash with the Kotlin style the rest of the code follows. Rename them to clear, descriptive names so the gesture and rendering code is easier to follow. Behaviour must stay exactly as it is.

In GesturesWrapper the matrix buffer is a private field named m, a FloatArray of nine elements. fixTrans fills it with matrix.getValues and reads MTRANS_X and MTRANS_Y from it. The centring routine further down declares its own local FloatArray, also called m, which shadows the field. The detectors are held in mScaleDetector and mLongDetector. Both are nullable and are used in onTouch; the scale detector is also reassigned in measure, and the long-press detector is assigned in the init block. Inside ScaleListener.scale, the clamped factor is a local var named mScaleFactor, even though it is not a member at all. The m prefix is a leftover Java member convention. On a local it actively misleads, and the bare m hides what the array holds.

The need is purely about readability. I want each name to say what the thing is. The field becomes matrixValues. The local in the centring code becomes values, so it no longer shares a name with the field. The detectors become scaleDetector and longPressDetector; the second one only ever handles onLongPress. The local becomes scaleFactor. I considered removing the local buffer in the centring routine and reusing the field instead, since the two hold the same kind of data. That would change allocation and sharing behaviour, though small, and it is beyond a rename. I keep the separate local and only give it a distinct name.

Since this is Kotlin and the renamed members are private, the edits stay inside the class. I still need to catch every use of each name. For scaleDetector that means its declaration near ScaleListener, the reassignment in measure and the null-checked call in onTouch. For longPressDetector it means the declaration, the assignment in init and the call in onTouch. For scaleFactor it means its declaration, the multiplication into saveScale, both clamp branches and both postScale calls. For matrixValues it is only fixTrans. Nothing else in the class should refer to the old names. A quick search after editing should confirm that no m-prefixed identifiers remain.

The same cleanup fits two related classes. In ColorSurfaceGraph, the private mMatrix is a scratch copy of the incoming matrix. present uses it to map the bitmap corners and to draw both the field bitmap and the fading coloured overlay, so drawMatrix describes it well. In ColorFragment, mScaleBtn holds the toolbar's right icon and swaps its drawable in onScale, so scaleButton fits there. Both are private, so no callers outside those classes need updates. I leave the public names alone, such as saveScale, maxScale and the listener properties, because other code may use them.

There are few edge cases, but one deserves care. The shadowing in the centring routine currently works only because the local m hides the field. Once the field is renamed, the local must still be used consistently for getValues and for both MTRANS reads. Otherwise the centring would silently pick up stale values from the field. The clamp arithmetic in scale must also keep using the recomputed factor in postScale, not the raw factor argument.

Tests should pin down that behaviour is unchanged. That means scaling clamps at maxScale and minScale with the recomputed factor, and the image scales around the view centre while it still fits in either dimension. fixTrans should still keep the edges within bounds. Centring should place the unscaled image in the middle. A long press should still reach its handler, and the scale button icon should still toggle with isScaled.